Loading an image with a placeholder can crash. The placeholder's Picasso instance is stored in the ImageView tag under the placeholder URL's hashCode, and View.setTag rejects keys that aren't app resource ids. Any placeholder URL should load reliably, so the adapter needs a stable tag key.

In ImageAdapter, a non-empty strategy.placeHolder gets its own Picasso instance, which loads the placeholder into the view. That instance is stored with view.setTag(strategy.placeHolder.hashCode(), picasso). Later, onSuccess reads it back under the same key and calls cancelRequest so a late placeholder can't overwrite the real image. The problem is the keyed setTag. Android requires the key to be an application resource id and throws otherwise. A URL's hashCode is an arbitrary int, so whether it works depends on the URL string. I'll declare a dedicated id, R.id.placeholder_picasso, in the app's resources and use it for both the set and the get. That also needs the R import. I'm not keeping a hash-derived key, because no hash is guaranteed to be a valid resource id.

The test should load with a placeholder whose hashCode falls outside the app's id range and expect the same outcome as the no-placeholder case. The new case in PartsTest, with 0x01e2764f noted in a comment, does exactly that. It pins that a placeholder whose hashCode is no app resource id now works.